The comments in the old-notes test class tag each scenario with short codes such as N1, N2, N5 and N4, and the class comment says "N1-N5". Nothing in the test file explains those codes, so a reader cannot tell what they mean or check them against anything. The comments should describe each behaviour in plain words without the codes. Otherwise they point at a reference nobody can find, and they are likely to drift as tests change. Test behaviour stays the same.

The class Javadoc of OldNoteJobsTest calls its subject "the first version's notes (N1-N5 on the old database)". Each test carries a leading comment with a code prefix: "N1, N2, N5" on writtenNoteIsSavedUnderItsTitleAndListed, "N3, N5" on tappedNoteOpensInTheEditorAndIsUpdated, and "N4" on both selection/delete tests. After each prefix comes a sentence that already says what the test checks, such as the add button opening the editor, a tapped note reopening with its text and title, sweep and select-all deleting everything, and long press, tap and cancel behaviour. The codes add nothing a reader can use. They probably came from some checklist that this class does not define, so they are noise and can mislead.

I'll drop the codes and keep the descriptive sentences, capitalising the first word where the prefix used to be. The Javadoc keeps "on the old database" and loses only "N1-N5". I could instead define the codes in the Javadoc, but that would keep an extra layer of indirection for no gain, since every comment already states its behaviour in full. Renaming the test methods isn't needed either, because their names are already descriptive.

This changes comments only, so the setUp that clears CV_Home_Note_Activity.selectedNotes and every assertion stay exactly as they are, and there is nothing new to pin in a test. Other test classes in the project may use similar codes. I still need to search for them and apply the same cleanup so the convention is consistent, without assuming what I'll find.